On the DJ Beats screens (Rock, Electric, Enjoy), starting a tune recording or playing one back blocks the screen's other background work. While the recording loop runs, the club background and lower-bar animations for loops and drum beats, and the dot animation, stall until recording stops. The test suite hides this by forcing AsyncTasks to run side by side, which real devices do not do for this app. We want recording, playback and all animations to run together on a device, so the screen stays live while a tune is captured. The tests should then pass without that override.

Each screen starts its work with AsyncTask.execute(): thisisRecordingThread, thisisRecordedPlayingThread, and the animation_Club_loop1..4_async and animation_Club_drumb1/2_async tasks. Plain execute() hands tasks to one serial executor, so they run one after another. thisisRecordingThread loops for as long as isRecording is true, and the playback task loops on isPlayingText. So any animation task started after either of them waits in the queue until the flag is cleared. ScreensTest only passes today because its @Before uses reflection to call AsyncTask.setDefaultExecutor with THREAD_POOL_EXECUTOR. Its comment says Android runs side by side for apps that target SDK 12 or lower.

I will have each call site use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Setting the default executor at runtime, as the test does, needs a reflective call on a hidden method, which I don't want in app code. Raw Threads would mean rewriting every task. Changing only the call sites keeps the tasks as they are and makes the concurrency explicit. I'll do the same in DJBeats_1_Rock, DJBeats_2_Electric and DJBeats_3_Enjoy so the screens match. The flags are still set before the task starts, so the loops pass their first check. One risk: these tasks now really overlap, so I still need to check that their sprite updates and any shared fields hold up when touched from several pool threads at once.

In the test I'll remove the setDefaultExecutor override and its imports (AsyncTask, Executor, ClassParameter), so the suite runs with the real default. I'll extend the recording test to tuneRecordingAndDotsRunWhileALoopPlays. While recording runs, it taps a control and waits for Sprite_anim_dot_g2 to go hidden before stopping, then checks that the tune file still has two lines.